The game class's methods that pass calls through to the ad/platform layer have names that don't match what they do. In the level stage, calls like disposeGame, pauseGame, onTick, setSaveName and getLevelName actually show the rate dialog, save level progress, show an interstitial, log an analytics event and read the platform's extra text. Anyone reading the level code gets a wrong idea of what happens after a level is cleared or lost. Each pass-through method should be named after the platform call it forwards to. Behaviour must stay exactly the same.

Every one of these methods on BlastGame forwards a single call to the AdPlatform field, but each carries a name that belongs to something else. In this stage, nextLevel calls disposeGame, and that really calls platform.showRateDialog. Game over and the LevelClearAction both call onTick, which shows an interstitial. The result path calls setSaveName("level" + number), which really calls logEvent, and then pauseGame, which really saves level progress. The "Baidu" check in the constructor and in initLevel goes through getLevelName, which returns getExtraText. The comment in nextLevel claims the game is disposed before the rebuild, and that misleading name is probably where the comment came from. The cause is only naming. No logic is wrong.

I'm renaming each wrapper on BlastGame so it matches the AdPlatform method it forwards to: showRateDialog, saveLevelProgress, showInterstitial, logEvent, getExtraText, openMarketPage, openFullAd, getFirstAdPackage and the rest. I considered picking descriptive names of my own, but mirroring the platform names is simpler, and the one-to-one mapping is easy to check. The parameter names change too: eventId, pkgName, recordShow. The constructor's temporary firstGame goes away in favour of instance = this.

Because the wrappers are public, every caller has to move at the same time. That means this stage, HouseAdDialog, MenuScreen, ExitDialog, and any other caller the compiler reports. MenuScreen's comments that mention onTick need to say "interstitial" instead. The call order in this file must not change: log the event, unlock the next level, save progress, cancel the drop task, then schedule the clear action. In nextLevel, advanceLevel must still come before the rate dialog. No new behaviour means there's little to unit-test. A simple check would be a fake AdPlatform that records calls, used to confirm that a level clear produces logEvent("levelN") followed by saveLevelProgress, and that game over triggers showInterstitial once.